Several screens still depend on scattered legacy helpers. SideConversationActivity and its sibling screens get their AudioManager from a catch-all ImageTypeUtil wrapper and import the debounced click listener from an old package. They also extend base classes that differ from the Hilt-generated parents the other screens now use. These screens should move onto the shared app.ui2 and app.common helpers and the standard platform calls, with no change in behaviour.

SideConversationActivity imports setDebouncedClickListener from the click package and extends BaseBindingActivity. In playAudio it gets the audio manager through ImageTypeUtil.getAudioManager. After that it reads the STREAM_MUSIC volume and raises a muted stream to a third of its maximum. That wrapper adds nothing over the platform service. Going straight to getSystemService(AudioManager::class.java) on the activity lets me drop the ImageTypeUtil import here. Neighbouring screens make the same move, and PinYinShowActivity also switches its pinyin lookup to PinyinHelper. The volume check and the logging in playAudio stay exactly as they are. The only thing that changes is where the manager comes from.

The click listener now comes from app.ui2, the same place the other screens import it from. The superclass becomes Hilt_SideConversationActivity<ActivitySideConversationBinding>, matching TranslateActivity and the others. That generated parent probably has to carry the binding type parameter, so its setup needs a look. I would still check that ImageTypeUtil has no other callers before removing it. A test should check that playing audio at zero volume still raises the music stream and that debounced clicks still fire only once.